Several identifiers in the game code are misspelled or awkwardly named. In the ball manager there are `ballBodys` and `balssLeftCount`. Elsewhere there are `isStoped` and `elpasedTime` in the particle system update parameters. The typos make the code harder to read and search, and they invite new mistakes when someone types the "correct" spelling and it doesn't match. I want these names corrected to plain English spellings across the affected classes. Behaviour must stay exactly the same, and any test that reaches into these fields by name must keep working.

The ball manager keeps a fixed array of `ballTotalCount` Ball objects in `ballBodys` and tracks the remaining throws in `balssLeftCount`. That counter is set to `throwCount` when activated and to 0 when deactivated. The eject path decrements it, posts `Captured` when it reaches exactly 0, and updates `Board.ballsLeftText` only while it is still at least 0. Nothing about that logic is wrong. The issue is purely naming. "Bodys" is a misspelling, the array holds Ball instances rather than physics bodies, and "balss" is a plain typo. I'll rename them to `balls` and `ballsLeftCount`. Those names match the existing `ballsCount` and the `ballsLeftText` display they feed.

I'm doing a straight rename and leaving the structure alone. I could also rename the local `ballBody` in the eject method, or restructure the counter logic. But that would mix a behavioural review into what should be a mechanical change. It would also make it harder to confirm that nothing shifted. The comparisons `>= 0` and `== 0`, the `ballsCount < balls.length` cap, and the index-order rendering in the render loop all stay exactly as they are. Only the identifiers change.

The same cleanup applies to a few sibling typos. In the touch manipulator, `isStoped` becomes `isStopped`. Its declaration and any other assignments probably live elsewhere in that class and need the same rename, or it won't compile. In `ParticleSystem.update` and `ParticleSystem3D.update`, the parameter `elpasedTime` becomes `elapsedTime`. These look like SWIG-style wrappers, so regenerating them could reintroduce the old spelling. The interface definition they come from probably needs a look too. Renaming a parameter doesn't affect callers, and the native calls receive the same value in the same position.

The riskiest spot is reflection. A pause test reads the ball array by field name through a helper, and the string "ballBodys" won't be caught by the compiler. It has to become "balls", or the test fails at runtime rather than at build time. I'll search the project for any other string references to the old names. The test already reads positions from three balls, nine floats in all. If it passes unchanged apart from the field name, that pins down that the array is still reachable and that ball state during a pause is unaffected. A quick check that a full round still shows the throw counter counting down and posts `Captured` once would cover the renamed counter.